The rewarded-ad load callback wires its paid-event and reward listeners through classes named `s_2` and `t_2`. These names say nothing about their purpose, so the ad flow is hard to read and maintain. The listeners should carry descriptive names, and the behavior should stay the same.

When a rewarded ad loads, RewardedLoadCallback builds server-side verification options and sets onPaidEventListener to an `s_2` built with outerInstance. It stores the ad on the outer context and shows it with a `t_2` built from that context. Nothing at these call sites says what `s_2` or `t_2` do. I have to infer it from use: one is the paid-event listener and the other is passed to show as the reward callback. I'm renaming the classes to RequesterPaidEventListener and RequesterRewardListener and keeping them in com.applovin.impl.sdk.ad, so only the names change.

Adding a comment at the call sites would leave the opaque names wherever else they are used, so a real rename is better. The class declarations and any other references to `s_2` and `t_2` probably need updating in the other files too, and that still needs a look. Constructor arguments and the order of calls stay as they are. A test should check that the paid-event listener is still attached before show, and that the reward listener receives the same outer context.